The Volley requests in this fragment, and in several other screens, pass a bare 1.0f backoff multiplier to their retry policy. The literal hides the fact that the library default is meant. The calls should say that directly and read the same way everywhere, without changing the 20-second timeout or the zero retries.

Each request here gets its policy from `new DefaultRetryPolicy(20 * 1000, 0, 1.0f)`: once on the StringRequest and once on the JsonObjectRequest. The same pattern appears in CarApplyFormActivity, ElectricalSafetyActivity, SalaryActivity, HomeFragment and TicketApplyFormActivity. The 1.0f is meant as "the default multiplier", so I'll use Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead. I expect that constant to be 1.0, but I should confirm it in the Volley version we bundle. With zero retries the multiplier should never scale a second attempt anyway, so I expect no change in behaviour. The existing comments that say "backoff multiplier 1.0" stay true if the constant is 1.0.

A shared project-level helper or constant would be a larger refactor. The library constant alone keeps every call site's own timeout and retry count, and the edit stays mechanical.

Files not listed here probably carry the same literal, so I need to search for remaining `1.0f` retry policies. A test should check that each request's policy keeps its 20000 ms timeout and 0 retries, and that a timed-out POST goes to the error listener after a single send.